Some screens in the app, among them the upgrade page, the watch-history page and the info page, declare ButterKnife bindings but ship without their generated binding class. ButterKnife.bind then binds nothing, and these screens run into null views or clicks that do nothing. Each such screen needs its binding restored. The build should also fail whenever any annotated class lacks its binding, so this cannot return unnoticed.

ButterKnife looks up a class named after the target with a _ViewBinding suffix. When that class is missing, bind quietly binds nothing and the fields stay null, and nothing reports it until a screen touches a view. For SearchActivity2, MovieHistoryActivity and InfoActivity I am writing the bindings by hand so they find the same ids their fields and InfoActivity's close click expect. A Robolectric test opens each screen through the intent its caller builds and checks that the bound fields are the very views the layout holds.

Fixing the three screens does not stop the next gap, so LayoutsTest also gets a sweep over target/classes under com/priladex/plus. It reads each .class file as ISO-8859-1 and looks for a butterknife Bind* or On* descriptor. It does not use reflection, because that would miss CLASS-retained annotations. This also covers inner classes such as Foo$Holder, whose binding is Foo$Holder_ViewBinding.class next to it. If the walk finds too few files, the path is probably wrong, so the test asserts more than 100 classes rather than passing on nothing. It fails with the list of classes that have no binding.